The setup screen's view code still casts the inflated layout to ViewGroup and casts every findViewById result by hand, even though the generic lookup now infers the type. The redundant casts are noise and hide real type mismatches. They should go, with behaviour kept the same, in line with the cleanup across the other fragments and activities.

Right now onCreateView in SetupFragment inflates setup_state_fragment, casts it to ViewGroup, and then casts the ok and cancel buttons and the eula WebView on lookup. None of that ViewGroup-specific API gets used. The code only calls findViewById and returns the root, and View has both. Since findViewById is generic and infers its return type from the target, the Button and WebView casts add nothing. I'll hold the root as a plain View named root, drop the casts, and return root. The other fragments and TimerCounter are getting the same treatment.

Nothing else in the method moves. The EULA still loads through loadDataWithBaseURL with a null base URL, and the background stays white. One thing to watch: if an id resolves to the wrong widget type, the old code failed at the explicit cast, and now it fails at the assignment. Either way it's a ClassCastException, so behaviour is the same. No new test is really needed; a check that the fragment inflates and finds ok, cancel and eula would cover it.